On the tab-bar main screen with a "more" tab, two things go wrong from the "more" page. First, tapping an entry that opens a separate screen, such as chat, still puts a title and a back button on "more", with nothing to go back to. Second, after signing in from the "more" page, the menus do not pick up the signed-in entries such as "Log out", and "more" may stop being the fifth tab. Entries that open their own screen should leave "more" untouched. Signing in or out should keep "more" in place with the right entries for the session.

Right now, a tapped row in CommonGroupMenuAdapter calls activity.openMenuEntry and then always posts a ShowBackEvent with the row's title. That is correct when the entry is pushed as a page over the group. Login, basket and chat do not push a page, though. They start their own activity, and the "more" page still gets the entry's title and a back button. Going back from there has no page to pop, and the title history gets an entry that belongs to nothing.

The fix I want is to post ShowBackEvent only if the tap actually pushed a page. I can take the fragment manager's back stack count before openMenuEntry and compare it afterwards. If the count grew, a page was pushed and the title and back button belong to it. If not, the entry opened elsewhere and the page stays as it was. I could keep a list of entry types that open activities, but that list would drift as entries are added. I could make openMenuEntry report what it did, but its other callers would then need changes. The back stack is the real signal and costs nothing extra. The comments on the adapter and on MenuListPage need to say that an entry can also open as its own screen.

Signing in is the second problem. LoginMenuAction opens the entry that asked for the login and closes the login screen, but nothing tells the main screens that the session changed. Their menus still show the guest rows. I'll post a MenuReloadEvent at the start of run(), before the entry is opened, so the signed-in entries exist by the time anything reads them. In Theme1MainTabbarActivity, onEvent(MenuReloadEvent) reloads the menu and resets the tabbar adapter, but it does not call prepareTabbar first. Probably that is the step that splits the entries into tabs plus "more", so without it a reload can leave the tabbar with the wrong layout. I'll call prepareTabbar between loadMenu and setAdapter. The drawer screen listens for the same event, so its menu should show "Log out" as the last row right after login, and its test can check that.

Edge cases: logging out from "more" should return to the showcase with no back button, and reopening "more" should show the guest sign-in row again. Login state also leaks between tests. Teardown should call AppUtils.logoutCustomer, and the sign-in test should begin with StorefrontStore.reset so nothing is left from an earlier run.

Two tests go into TabScreenTest. The first opens "more" and clicks the chat row, which is child 2. It checks that the next started activity is MessageScreenActivity, that backButton and titleView are both GONE, and that titleHistory is empty. The second clicks loginTv on row 3, fills in emailEt and passwordEt, presses loginBtn, idles the main looper, and checks that the login screen is finishing. The tabbar should still have 5 children. "More" should list 4 items with "Log out" at row 3. Tapping that row should clear BelritoApplication.instance.loggedIn, show CommonShowcaseFragment with the back button gone, and leave "more" with 4 items again. The class comment should also describe both new behaviours.